Sending a tweet with no picture attached shows "Succeed!", but nothing is actually posted: only tweets with a picture get sent. A text-only tweet should post the text on its own. Separately, when Weibo refuses to send because the user is not signed in, the "please login" toast appears, and no dialog should be left showing over the screen after it.

Today TweetPostThread calls owner.activity.postTweet() only when picPath is non-null and non-empty. Otherwise it goes straight on to report success, so a text-only tweet says "Succeed!" without anything being sent. postTweet itself always builds new File(picPath), which is probably why the guard was put in the thread. I want the thread to keep deciding about the picture, but only for the picture: it resolves a File when the path is set, leaves it null otherwise, and always calls postTweet(picture), which passes it to TwitterClient.updateStatus. I prefer this to having postTweet check picPath again, because the null-or-empty test then lives in one place and postTweet never sees a bogus File built from an empty path. updateStatus has to accept a null picture and send the status alone. That still needs a look in the client, and the test's client should record a post whose "picture" is null.

The test sends a second tweet from a fresh TweetActivity with no picture and checks three things: the success toast, that posts.get(1) carries "text only", and that its picture bytes are null. For Weibo, after the "please login" toast I assert that ShadowDialog.getLatestDialog() is no longer showing. The not-signed-in path probably opens a dialog it never dismisses, and I still need to check where that toast is raised.